In the following list, rows recycle each other's state when scrolling. A user with no profile picture can show someone else's photo, and after the user's own row has been on screen, the follow button can be missing on other users' rows. Each row should show only its own picture, or the default avatar, and a follow button everywhere except on the user's own row.

In onBindViewHolder, the picture is set only when getFollowing() and its getImage() are both non-null. Otherwise user_prfl_img keeps whatever the recycled holder last showed. An earlier Glide request may also still be running and land on the view later. The follow button works the same way. The row whose getFollowing().getId() equals guest_id probably hides follow_btn, and nothing makes it visible again, so a holder reused for another user keeps it hidden. The status branches that leave the button untouched make this worse.

I will reset both at the top of the bind. For the picture, I clear any Glide request on the view and set R.drawable.user_profile. For the button, I set follow_btn to VISIBLE before the status checks, so only the own-row branch hides it. Adding an else to every branch would miss cases and spread the fix around, so I prefer one reset up front. FollowerAdapter has the same recycling pattern, so it needs the same resets, and the name there as well. A test should scroll a long list that mixes rows without images and the user's own entry, then check the avatars and button visibility on recycled rows.